The onboarding test covers only the Next button walking forward through the pages. Nothing checks what the back key does partway through. Back on a later page should return to the previous page without finishing the activity and without recording onboarding as seen. Next should still complete onboarding afterwards, and the test should cover all of this.

Today the OnboardingActivity test clicks next twice. It checks that the pager moves to item 1 and then that Prefs records onboarding as seen and the root opens. Nothing exercises onBackPressed. A regression where back finishes the activity, or marks onboarding seen, from a middle page would go unnoticed. The activity's back handling probably pages the ViewPager back, but I still need to confirm that in OnboardingActivity.

I'm extending the existing test rather than adding a separate one, and I'm renaming it to describe the fuller walk. After the first next puts the pager on 1, I press back and assert that the pager is on 0, the activity is not finishing, and hasSeenOnboarding is still false. Then it takes two nexts to reach the end again, after which the existing assertions about Prefs and the opened root still apply. Back on the first page is a separate case that I'm leaving untested here.